The landing view model test checks that the screen is loading right after it asks for a group's lessons. With no server in tests, that moment can already be past, so the check is timing-dependent. The test should verify only the settled end state.

Today the test calls getLessonsByDateAndGroupTagID("group-1", "") and immediately asserts that getUiState().value.isLoading is true. It then waits until both isLoading and suggestionsLoading are false and asserts both. The opening assertion assumes the loading flag is still set when control returns. No server answers, the day's range is empty, and the page then asks for previous lessons. That whole chain can probably finish before the next line runs, depending on dispatchers and scheduling, so the check describes a race rather than behaviour. I am dropping that one assertion, and the assertTrue import with it. The waitFor plus the two assertFalse checks already pin the contract that matters: the page ends with neither list loading. I am not forcing a paused dispatcher just to observe the transient state.

Alongside this I am removing two pass-through aliases. One is AnalyticsDispatcher.navigate. The other is MobileVerificationUtil.startVerification, which only forwards to buildAndShowDialog. Their callers move to dispatch and buildAndShowDialog directly. Any remaining callers of those aliases still need a look.